The pay-method listener does not build because it uses `R` without importing the app's resource class. It also checks radio button and checkbox ids that do not match the pay screen's naming, where ids are prefixed by screen. Choosing Alipay, UnionPay or balance must again reach the correct branch so the pay options stay mutually consistent.

`PayMethodCheckedListener` switches on `buttonView.getId()` and compares it with `R.id.alipayRadio`, `R.id.unionPayRadio` and `R.id.balance_check`. It sits in `com.eldato.activity` but never imports `com.eldato.R`, so those references do not resolve. The recharge screen binds its own controls under names like `alipay_amount_radio` and `unionpay_amount_radio`. The pay screen's controls are probably being renamed to a `pay_` prefix to keep the two apart. I still need to confirm that the pay layout declares `pay_alipay_radio`, `pay_unionpay_radio` and `pay_balance_check`.

The fix is to import `com.eldato.R` and point the three case labels at the prefixed ids. A fully qualified `com.eldato.R` in each case label would also work, but the import is shorter and matches how the recharge activity refers to its ids. The branch bodies stay as they are, including the `activity.balanceAmount >= activity.totalFee` test and the unchecking of `balanceCheck` or `alipayRadio`. If any id does not match the layout, its case never runs and the listener does nothing for that control. A test should check each control: for example, checking Alipay when the balance covers the fee should clear `balanceCheck`.